BannerModel should use the real kotlinx.serialization and Parcelable APIs, the way its serializer and AppResourcesResponse already do. Today it calls helper classes whose names are unclear and whose behaviour is hard to check, and it takes its Parcelable creator from a shared factory picked by a bare integer. It also calls encodeIntElement with its arguments in the wrong order for CompositeEncoder. The field annotations and the missing-field failure should match the sibling response class. Behaviour must not change: JSON names, field order, required-field checks, hashing and parcelling stay exactly as they are.

BannerModel has 17 fields. Nine of them are required, and the deserialization constructor checks them with the mask 511. When a required bit is missing, the constructor calls ChallengeComposables2.throwUnexpectedBitsInMask with the serializer's descriptor. In hashCode, the strings are chained through StringHashing.accumulate and the order field through IntHashing.accumulate. The constructor checks three of its strings with MathUtils2.requireAllNonNull, and CREATOR is built as new ParcelCreator(7). None of these names tells a reader what the code does. The serializer now implements GeneratedSerializer and uses SerialDescriptor, CompositeDecoder and IntSerializer.INSTANCE, and AppResourcesResponse already calls PluginExceptionsKt.throwMissingFieldException. BannerModel is now the one class out of step with them.

One line is more than a naming issue. In writeSelf, the int element is written as encodeIntElement(8, order, serialDescriptor). CompositeEncoder's signature takes the descriptor first, then the index, then the value, and the string elements around it already use that order. Once the encoder is the real CompositeEncoder, that call no longer matches the signature. It has to become descriptor, 8, order.

For the missing-field failure I follow AppResourcesResponse and call throwMissingFieldException with the mask and the descriptor. The throw null after it stays, because the compiler needs it. For the field annotations I use gson's SerializedName, as AppResourcesResponse does, and keep every name string the same. The @Serializable class still takes its element names from the descriptor the serializer builds, so I need to check that the descriptor still carries the same names.

I could keep the generic ParcelCreator and just rename it. I prefer a creator that belongs to BannerModel, because then nothing depends on the integer 7 picking the right branch inside a shared switch. The other users of that factory still need a look. The three-field non-null check is short enough to write inline as getClass() calls: they throw on null just as a requireAllNonNull would, and no helper is needed. For order, I write the hash step directly as (Integer.hashCode(order) + stringsHash) * 31. That is how I read the existing accumulate(order, stringsHash, 31) call, and it matches the 31-multiplier chain the comment describes. I still want to confirm it against the helper's body, because any difference would change hash values. The string chain moves to a helper whose name says what it does, with the same arguments in the same order.

On edge cases, the mask check has to stay at exactly 511, so that a value such as 4607 (the required fields plus country_codes) still passes. Null nullable fields must still contribute 0 to the hash. The isEnabled default rule must stay as it is: the field is written only when it is not TRUE, or when shouldEncodeElementDefault says so. The hash still dereferences bannerId directly, and I leave that unchanged. I also need to check that the new creator reads fields in the same order that writeToParcel writes them.

Tests should do four things. First, round-trip a BannerModel through JSON, including a non-zero order, and check that element 8 comes back correctly. Second, check that dropping any required field raises the missing-field exception and does not return a half-built object. Third, check that two equal instances, including ones with null optional fields, have equal hashCodes, and that changing order changes the hash. Fourth, write a model to a Parcel and read it back through CREATOR, and check that the result is equal to the original.